The traffic QR screen has two competing ways of opening the tutorial page. The fragment has its own private routine that navigates to an in-app web route. A separate helper opens the page in a web activity, but it reads a state field that the view model never sets, because the view model writes `trafficTutorialUrl`. The fragment also carries a long inline callback for adding a payment method. I want one tutorial path driven by a single state field, and the add-payment-method handling moved out of the fragment body, so the screen is easier to follow and its behaviour is consistent.

Today `TrafficQrFragment` holds a private `openTutorialWeb(TrafficQrUiState)`. It launches on `lifecycleScope` and returns early when `trafficQrTutorialUrl` is null or `showWebView` is already set. Otherwise it builds a `WebFragment` route on `Dispatchers.IO`, with a localized title that includes the card name. It then navigates and calls `viewModel.onAddWebViewShowedRecord()`. Elsewhere there is a private suspend extension on the fragment with the same name. It reads `uiState.openTutorialWeb` and starts `JSCallWebViewActivity` only when that value is non-null. Meanwhile `TrafficQrViewModel.openTutorialWeb()` and `clearOpenTutorialWeb()` write to `trafficTutorialUrl`, so the extension's trigger is never set. With two same-named routines and a mismatched field, it is unclear which path actually runs.

I'll make the extension the single path. That means deleting the member function and making the extension `internal` so the fragment's collectors can call it. The view model then writes `openTutorialWeb` instead of `trafficTutorialUrl` in both the set and clear methods. The state class and any other readers of the old field still need a look, probably as part of the same rename. I'm not keeping the member version. Its navigation route and its "already shown" bookkeeping are a separate mechanism from the one-shot open-then-clear event the view model already models.

One edge case is the once-only behaviour. The removed member checked `showWebView` and recorded that the page had been shown. I need to check whether the caller of the extension, or the view model, still calls `clearOpenTutorialWeb()` after launching. Otherwise the activity would reopen on every state emission, for example after a configuration change. Whether `onAddWebViewShowedRecord()` is still needed anywhere also needs a look.

For the payment dialog, the anonymous `AddNewMethodCallback` inside the show-dialog block is moved into its own class. That class takes the dialog and the fragment. The callbacks need `viewModel`, `paymentSettingActivityResultLauncher` and `requireActivity()`, so the first two become `internal` instead of private. I'm also opening `goToTopUp()` to `internal`, probably for similar extracted code. This widens visibility only within the module, which I prefer to passing several lambdas into the callback. Each callback must still use `dismissAllowingStateLoss()` before acting, so a dismiss after state save does not throw. The credit card, bank card and store code branches must keep calling `onToAddNewCreditCardWay`, `onToAddNewBankCardWay` and launching `AddStoreCodePayWayActivity` through the launcher.

A test should pin down a few things. Calling `openTutorialWeb()` on the view model sets `openTutorialWeb` to the tutorial URL, and `clearOpenTutorialWeb()` nulls it. The extension starts nothing when the field is null. For the callback class, each branch should dismiss the dialog and trigger the matching view-model call or launcher.